The keyboard selection settings screen no longer builds against the current keyboards package. The loader now returns keyboard add-on descriptors rather than the old keyboard class. The screen also reads the active keyboard through a static instance field that is no longer the way to get it. Bring the screen in line so that it lists every available keyboard with its checkbox and marks the current one as before.

Right now the preferences activity imports com.teldenix.keyboards.Keyboard and holds a Keyboard[] field. In onResume it builds an ArrayList<Keyboard> from KeyboardLoader.getAllKeyboards. It also reaches into AnySoftKeyboard.instance.getCurrentKeyboard() to find currentKeyboardId. The loader now hands back KeyboardAddOn objects, and the service probably offers a static getKeyboard() accessor instead of the public instance. So the types and the current-keyboard lookup no longer match. The settings screen in the other file is already moving to KeyboardAddOn with getId(), getName() and isDefaultEnabled(), so I follow the same naming here. The loop body already calls k.getId() and k.getName() for the CheckBoxPreference key and title, and those still line up with the add-on type.

The fix is a type swap on the import, the keyboards array, the local list and the loop variable. I also replace the null check and lookup with AnySoftKeyboard.getKeyboard(). When no keyboard is active yet, currentKeyboardId keeps its previous value, as it does today. I still need to confirm that getKeyboard() returns something with getKeyboardId(), and that the rest of this activity only uses the array through methods the add-on provides. A test should pin down that every loaded add-on yields one checkbox keyed by its id and titled by its name.